When the typechecker checks a method call, it works out the receiver expression's type once for the member lookup and again for the "no method" error. I want it worked out once per call, so the error reports exactly the type that was searched.

In the Call case, the typechecker calls typeOf(e) inside members(...) to find the method mn. When the lookup fails, the Illtyped message "no method $mn in ..." calls typeOf(e) a second time. The two results probably always agree, but the message is not tied to the type that was actually searched. On a failure the receiver is also typed twice, which may cost something if typeOf does real work on nested expressions.

The fix is to bind the receiver's type to a local τ before the lookup and use it for both members(τ, s) and the message. I am splitting the call into two statements, binding τ first, rather than keeping it as a single expression chain. The arity check and the argument expect loop stay as they are. A test should pin down that calling an undefined method still throws Illtyped with "no method mn in" followed by the receiver's type, and that well-typed calls still check.